The trend report header always shows the date range as running from the report's start date to today, whatever period the report actually covers. Someone viewing an older week's trend therefore sees a misleading range that keeps growing. The header should show the report's own first and last day. For example, a seven-day report starting 2024-05-20 should read "2024-05-20 至 2024-05-26". Separately, the count shown beside the "不含超时" average is held in a variable whose name suggests the opposite of what it counts, which makes the code harder to read.

In `setData` the `mTvTime` text is built from `report.getStartTime()` and `DateKit.getYmd(System.currentTimeMillis())`, and the comment openly says the range ends at today. That is simply wrong for any report that isn't still open. The report already carries its own end via `getEndTime()`, but per the report's convention that value is the day after the last day covered. Printing it as-is would overshoot by one day, so the header needs the day before it. `DateKit.reduceDay` already exists for shifting a date string by days, so I'll use it on `getEndTime()` rather than recomputing from the start date plus a day count. Computing from the start date would duplicate knowledge of how the report's period is built. I still need to confirm `reduceDay`'s sign convention to be sure the argument I pass moves the date back one day and not forward. I'll also replace the comment so it states the end-date convention.

While here, I'll rename `groupTimeout` to `notTimeoutCount`. It is total food count minus timeout count, so it is the number of tables that did not time out. It feeds the "%d桌平均时长(不含超时)" label, and the old name reads backwards. The rename is local to this method, and the other labels stay as they are.

A Robolectric test should construct a `TrendReportView`, feed it a `StatisticsMultiReport` starting 2024-05-20 for seven days, and assert that `tv_time` reads exactly "2024-05-20 至 2024-05-26". That pins both the start and the inclusive last day. Because the header no longer depends on the clock, the test is deterministic. It would also catch an off-by-one or a wrong sign in the `reduceDay` call.